In the listing pack dialog, for transaction type "2", the note at the bottom appears only when an extend message exists, but it displays the general notes text instead. Users should see the extend message itself, so the note matches the condition that makes it appear.

Right now, when transactType equals "2", the dialog makes nbNote and the bottom view visible. It then checks that PpfUtils.getNbBlockMessages() is non-null and that getNb_extend_msg() is not empty. If so, it sets the text to "Note: " plus getNb_notes(). Otherwise nbNote is hidden. The guard and the displayed field disagree. The note can show notes text that is empty or unrelated, and it can be hidden even when notes has content. The fix is to display getNb_extend_msg() after the same "Note: " prefix, keeping the guard as it is.

I could instead change the guard to test getNb_notes(). That would keep showing the wrong message for this transaction type, since the extend message is what type "2" is meant to surface. I'll also update the comment above the block so it no longer describes the mismatch.

A test should cover type "2" with a non-empty extend message and a different notes value, and check that the text is "Note: " followed by the extend message. It should also check that nbNote is gone when the extend message is empty or the block messages object is null.